HttpUtils, the shared HTTP helper in the core utils package, spells out every async-http type by its fully qualified com.loopj.android.http name. This applies to the client field, the getter, and each get and post overload. The signatures are long and hard to scan, and they are inconsistent with the rest of the class, which already imports RequestParams. The file should read like normal Java, with short type names and proper imports. Behaviour must stay exactly as it is: the same shared client, the same overloads, and the same calls forwarded. This is part of a wider readability cleanup of the networking utilities.

Right now HttpUtils keeps one static client for the whole app and exposes getClient. It also has a family of get overloads that take an AsyncHttpResponseHandler, a JsonHttpResponseHandler or a BinaryHttpResponseHandler, each with or without RequestParams, plus one post that takes a ResponseHandlerInterface. Every one of these types is written with its full com.loopj.android.http prefix, but RequestParams from the same package is already imported. Nothing is functionally wrong. The fully qualified names are just noise, and they make the overload signatures harder to compare at a glance.

The fix is to import AsyncHttpClient, AsyncHttpResponseHandler, BinaryHttpResponseHandler, JsonHttpResponseHandler and ResponseHandlerInterface, and then use the simple names everywhere. I could instead trim only the longest lines, but a half-qualified file is worse than either extreme. Importing all five matches how RequestParams is already handled and how the neighbouring networking classes are being tidied. Before I add the imports I need to check for a name clash. If any of those simple names also came from another package used in this file, importing it would be ambiguous, and the qualified form would have to stay. Nothing in this class references a second type with those names, so single-type imports are fine.

The edge case that matters is overload resolution. Callers pick among the get overloads by the static type of the handler they pass. Java resolves types by their binding, not by how the name is spelled in source, so the compiled signatures stay identical and existing callers bind to the same methods. The static initialiser, the client instance and the bodies that forward to client.get and client.post stay untouched. Because the public signatures keep the same erased types, nothing outside this file needs to change.

A simple names-only check is enough here, so there is little to test directly. The class has to compile, and any existing callers of each get variant and of post should still resolve to the matching overload. If there is a test around getClient, it should still return the same shared instance on every call.